The hit-handling methods on game objects have misleading names. `canRemove()` actually answers "can this object be hit right now," and `canCollideWith(source, amount)` actually applies damage and reacts to a hit. Anyone reading the combat code misreads both. Rename them across all object classes and every call site to describe what they do, with no change in behavior.

In BattleState, `canRemove()` returns false only when `attributes[3] == 8`. Callers use it as a gate before attacking, so it really means "is this object currently hittable." `canCollideWith(source, damage)` subtracts damage from `stats[2]` and builds damage digits, so it is a hit handler and does not test collision. The same pattern runs through CastSkill, Enemy, Enemy2 and the attack loops that check `target.canRemove()` and then call `target.canCollideWith(...)`.

The names lie, so I'll rename the pair to `canBeHit` and `takeHit` everywhere. These are overrides of GameObject methods reached polymorphically through `Game.player`, `Game.player.pet` and the object slots. That means the base class and every subclass must be renamed together, or an override silently stops overriding and the base default runs instead. Adding aliases alongside the old names would keep that same trap alive, so I'll do a clean rename.

In BattleState the only caller is `tryAttack`. The other classes and the base class still need checking so no old name survives.

The risk is purely structural. A test should confirm that hits on the player, the pet, enemies and skills still deal damage and change state exactly as before.